The HTTP callback test class in the base http package should check only how callbacks report success and failure. Today it also holds a long test, pagesFollowPageAndPerPage, that drives PersonalModelManager's diary paging and RCUserClient logout. That ties a base-layer test to a personal-screen model manager and the user client, and it mixes paging rules with callback rules. The class should keep only its callback tests, such as topic creation ending in a "fail -1" call, and drop the paging test along with the imports that only it needs.

The class holds small checks of the callback path. For example, createTopic("旅行") is expected to give exactly one call, starting with "fail -1 ". Beside these sits pagesFollowPageAndPerPage. It logs in as u1 and records two MutableLiveData streams with StubApi.record. It then asks PersonalModelManager.get().getMyDiary for pages 1 and 2 of 20 and checks the sizes, first ids, page numbers and isLastPage. Page 0 must fail with 400. The u3 user gets an empty last page. After RCUserClient.logout a 401 is expected. This is a whole-feature scenario that reaches into com.tordatec.ui.personal and com.ym.base.user from a base http test.

I think it does not belong here. It is the only user of MutableLiveData, DiaryBean, PersonalModelManager, RCUserClient, record and assertFalse in this file. So if I delete it, I can trim those imports and keep TopicBean, TopicApiService and ApiStubServer for the remaining tests. I could instead split it into smaller tests in the same class. But that keeps the base test tied to one screen's model manager, and the paging numbers really describe that screen's data. The cleaner choice is to drop it here. Whether the same paging contract (400 for page 0, 401 after logout, empty page counted as last) is covered somewhere else still needs a look. I should not assume it is.

Related test files are being reworked at the same time. BaseListActivityTest loses emptyFirstPageShowsEmptyView. ProfileJobsTest stops asserting isRefreshing directly and instead checks that a later autoRefresh loads 20 items once the server is back. So removing a test here fits a wider pass over what each suite asserts. The static imports that stay are await, assertEquals and assertTrue, which the remaining tests still use.

There is nothing new to test in this file. What matters is that the remaining callback tests still compile and pass without the dropped imports. The diary paging behaviour should have a home nearer the personal feature, if it does not have one already.